In SearchViewManager, the search box's editor-action callback and the popup layout computation use opaque local names. The action code is just "i", and the keyboard height appears as "xKey" and "xKeyInt". Anyone reading or changing the search-submit path or the popup height math has to work out what these hold. I want the names to say what the values are, so the code is easier to maintain. Behaviour must not change.

Today the OnEditorActionListener on searchEditText takes its second parameter as "i" and compares it against EditorInfo.IME_ACTION_SEARCH. That value is the editor action id, so I'll call it actionId, which matches what TextView passes. In computeLayout, DisplayUtils.getKeyboardHeight(context) returns a nullable Integer stored in xKey. It is then unboxed into xKeyInt, with null treated as 0, and popupHeight is computed as display height minus that value minus the status bar height. I'll rename the two to keyboardHeight and keyboardHeightPx. The Px suffix marks that the int is what gets subtracted from heightPixels, and it keeps the nullable Integer and the unboxed int apart, since both need to exist.

This is a pure rename inside local scopes and one anonymous-class parameter. The null-to-zero fallback, the search URL built from SearchUrlHelper, the return value of onEditorAction, and popupX/popupY all stay as they are. The existing comments already describe the null-as-0 handling and the return-false behaviour, so they don't need rewording. Nothing outside these two methods refers to these names, so no other file has to change. No new test is needed; a compile plus any existing layout or search tests covering the popup height and the IME search action is enough to confirm nothing shifted.